The Hilt fragment bases, including the bottom-sheet HiltFragment and the router fragment bases, claim a broader Hilt component contract than they actually fulfil. They should declare only the generated-component contract they really implement, so they build and Hilt can find their components.

Today HiltFragment, like the other fragment bases, implements GeneratedComponentManagerHolder. The bases keep a volatile FragmentComponentManager built lazily under a lock and, at least in one router base, expose it through generatedComponent. As far as I can tell, the holder interface probably also requires a componentManager accessor that these classes never write. The fix I prefer is to implement GeneratedComponentManager directly, since that matches what the classes already provide. Adding a componentManager method to every base would be the other route, but it means more code for no gain. I keep the raw, unparameterized type, as the other bases do.

The same swap has to go into every sibling base: BoardComposables, HiltBaseFragment, BaseHiltFragment, InjectedFragment and both HiltRouterFragment variants. Any code that casts a fragment to the holder type still needs a look. A test should check that a subclass gets injected once and that its context is the component-wrapped one.